The test world can only place a monitor in its default overworld level. Tests need to put monitors in other dimensions, such as the nether, to check that a linked card reports the wrong dimension while a quantum card still reads across dimensions.

Right now placeMonitor(BlockPos) is tied to the TestWorld's own level field. It puts stone south of the target when that spot is air, moves the game player to level three and a half blocks north of the spot, gives it a monitor and uses it on the stone's north face. A sampler test needs a monitor at the same coordinates in the nether, fetched through game.level(Level.NETHER), so the level has to be passed in. I could instead copy the body into the test, but that would duplicate the placement rules.

So I'll add an overload that takes a ServerLevel and does the air check, the stone placement and the moveTo against that level. The existing single-argument method will call it with level, so current callers keep their behaviour. I should still check that game.moveTo really switches the player's dimension, or useOn would act on the wrong level. The test should then confirm the nether monitor exists and reports WRONG_DIMENSION for a basic card and OK for a quantum card.